The hand-written view binding classes, RecycledListBinding among them, still look up layouts and ids through placeholder holders (res.LayoutResources, res.IdResources) and a local viewbinding package. They do not point at the app's real resources or at the AndroidX ViewBinding types. They should inflate the app's actual layouts and find the real view ids, so the bindings work in the app.

Today RecycledListBinding inflates LayoutResources.recycledList. It finds its children through IdResources.list and IdResources.title, and it implements an interface from a bare viewbinding package. None of these line up with the generated com.bratenix.android.R class or with androidx.viewbinding. Because the binding references no real resource, it cannot inflate the screen it is meant for. I will point the layout at R.layout.modify_interview_fragment and the child lookups at R.id.list and R.id.title. I will also import ViewBinding and ViewBindings from androidx.viewbinding.

The rest of the class can stay as it is. The inflate helper still inflates detached and calls addView by hand, and the labelled missingId block still stops at the first missing view. I could keep the indirection and just redefine the holder classes, but using R directly is simpler, and ListOnlyBinding, WebViewBinding, ImageTextBinding and the other bindings get the same treatment. I still need to confirm that modify_interview_fragment declares views with the list and title ids and the right types. A test should inflate the binding and check that both children are non-null.